ArtistSongsBindingInflater builds the FragmentArtistSongsBinding, but it depends on helpers whose names say nothing: h_2 as the base class, ItemIndexFunction as the interface, u0_2.n for the null check on the inflater, and com.bumptech.glide.c_2.s for each child view lookup. Anyone reading it has to guess what these do. The sibling binding inflaters are being brought onto the standard Kotlin function-reference types and the AndroidX view lookup, and this class should match them. Binding behaviour, including which missing view is reported, must not change.

Today the class extends h_2, implements ItemIndexFunction, and is used through a single INSTANCE. Its invoke takes the inflater, the parent and the attach flag as three untyped objects. It checks the inflater with u0_2.n(inflater, "p0") and inflates fragment_artist_songs unattached. It then looks up artists_recycler_view, btnBack, btnOptions, toolbar and tvArtistTitle in that order, calling com.bumptech.glide.c_2.s(id, view) for each. Before each lookup it sets i2 to that id, so the exception names the first view that is missing. The toolbar lookup is only a presence check, and the root is cast to ConstraintLayout.

The behaviour is fine. The problem is that the types this class depends on have unclear names. The call pattern already says what they are: a base class that receives an arity, an owner class, a method name and a signature in its constructor; a three-argument invoke; a parameter null check taking a name string; and an id-based child lookup. These match kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. AlbumSongsBindingFactory and ArtistBindingInflater are moving to exactly these types, so this class should move the same way and stay consistent with them.

I am swapping in the library types directly rather than renaming the local helpers or wrapping them. A wrapper would keep the unclear layer in place and leave this file out of step with its siblings. The one trap is argument order. c_2.s takes the id first and the view second, while findChildViewById takes the view first and the id second. Each of the five calls has to be flipped, or the code will fail to compile. The casts to RecyclerView, ImageView, ConstraintLayout and TextView stay as they are, because findChildViewById is generic and returns the type the call site expects.

Nothing about the edge cases should change. The i2 bookkeeping and the order of lookups stay the same, so the missing-view error still names the same id. Passing attach as true with a null parent still fails. A root that is not a ConstraintLayout still throws ClassCastException. The constructor's super call keeps its arguments, because FunctionReferenceImpl should accept the same arity, owner, name and signature. I still need to check that its constructor overloads line up with the one h_2 exposed. If callers anywhere type-check against ItemIndexFunction or h_2 when they pass INSTANCE, they need to move to Function3. The other binding inflaters, such as SongsSelectionBindingInflater, are migrating separately and in part.

A test should inflate the layout through INSTANCE.invoke with the flag false and with the flag true plus a real parent. It should assert that the binding's recycler, buttons and title are non-null, and that the view is attached only when the flag is set. A layout variant missing one id should produce an error naming that id, which confirms the swapped lookup arguments. Passing a null inflater should throw the standard Kotlin null-parameter exception mentioning "p0".